The book card lambda and several other screens still call into the project's own `app.continuation.Composer` and `ObservableMap` wrappers instead of the standard `androidx.compose.runtime` composer API. Those wrappers use their own method shapes: a combined skip check, a boolean-flagged group end, and type-suffixed change checks. So these files don't line up with the runtime they actually run on, and they are harder to read next to ordinary Compose code. I want these composables to talk to the runtime `Composer` and `CompositionLocalMap` directly, with the same skipping, grouping and remembering behaviour they have today.

Right now `BookCardLambda` imports `Composer` and `ObservableMap` from `app.continuation`. It goes through that layer for everything:
- `shouldExecute(intValue & 1, (intValue & 0x11) != 16)` decides whether to run the card body or call `skipToGroupEnd`.
- `currentLocals()` captures the locals for the column node.
- `endGroup(false)` closes replace groups and `endGroup(true)` closes the column node.
- `changedLong` and `changedBoolean` sit next to `changed` when deciding whether to rebuild the remembered draw callback.

The same pattern shows up in `WorkTypeListItems`, `AddWorksScreenKt` and `BooksScreenContent`, so this is a sweep rather than a one-file fix.

The cleanest target is the runtime API itself. `androidx.compose.runtime` is already referenced elsewhere in these files, for example `Composer.Companion.getEmpty()` and `ScopeUpdateScope`, so pulling the type from there fits.

The skip check becomes `(intValue & 0x11) != 16 || !composer.getSkipping()`. That keeps the existing rule that only the exact masked value 16 may skip, and then defers to the composer's own skipping state. The bit-0 argument the wrapper took is already covered by the mask, since 0x11 includes bit 0 and 16 has it clear. The comment above the check still names `shouldExecute`, so I want to look at its wording while I'm there.

The group ends need care. I can't map `endGroup` blindly. Each call has to match what it closes:
- Every `startReplaceGroup` pairs with `endReplaceGroup`. That covers the two date-colour branches, the draw-modifier block in the second case, and the state branches in the other screens, including the branch that opens and closes a group before throwing.
- The call that closes the layout node becomes `endNode`.

Getting one of these wrong would desynchronise the slot table on recomposition, not fail loudly at compile time. So I'll check each site against the start call that precedes it. In `AddWorksScreenKt` the column's `endNode` comes before the comment field is emitted, and that order must be kept.

For the change checks I'll use the overloaded `changed`. `color` is a primitive `long` and `value` is a `boolean`, so they should bind to the primitive overloads. `function0` goes to the `Object` overload as it does today. The single `|` has to stay so every `changed` call still runs and records its value. `currentLocals()` becomes `getCurrentCompositionLocalMap()`, and the local variable is retyped to `CompositionLocalMap`. What it is passed into afterwards probably needs that type too, and I need to confirm that in the node-setting helpers. `ComposeUpdater` still comes from `app.continuation`, so I leave that import alone for now.

Beyond the files named here, every other caller of the wrapper `Composer` probably needs the same treatment. Afterwards I should search for remaining uses of `shouldExecute`, `endGroup`, `changedLong`, `changedBoolean` and `currentLocals` so nothing still depends on the old methods.

For tests, the behaviour to pin down is recomposition:
- The book card skips when its inputs are unchanged and redraws when they change.
- Toggling the condition that picks `highlight` versus `onSurfaceVariant` across recompositions yields the right colour, without slot mismatches.
- The draw callback is rebuilt when the colour, the callback or the flag changes, and reused otherwise.
- Switching screen states in the list screens recomposes cleanly.